Several mixins carry redundant explicit casts on values that already have the right type: capability lookups cast to PlayerVariables, registry lookups cast to MobEffect, and a config value cast to Boolean. The casts add noise and hint at a type mismatch that does not exist. They should go, with behaviour unchanged.

In the Fushiguro technique mixin, when no refund cost is stored, the code fetches the player's variables from the PLAYER_VARIABLES_CAPABILITY and calls orElse(null). It then casts the result to JujutsucraftModVariables.PlayerVariables inside an extra pair of parentheses. The result is probably already typed as PlayerVariables, so the cast does nothing and only makes the statement harder to read. I want to drop the cast and the wrapping parentheses and keep the orElse(null) call. The null check and the Math.max of PlayerSelectCurseTechniqueCostOrgin and PlayerSelectCurseTechniqueCost stay as they are, so a zeroed current cost still yields a refund.

The same cleanup applies in the other mixins. The Infinity and technique-name capability reads lose the same cast. The MobEffect casts on the JujutsucraftModMobEffects .get() calls go. The Boolean cast with booleanValue() on ALLOW_NON_HOSTILE_HITS gives way to direct auto-unboxing. There is no behaviour to test. The change only needs to compile, and the existing refund and effect checks should act exactly as before, including the path where the capability is absent.